The JSON field-map deserializers and similar helpers build their maps and sets with `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so every reader has to look them up. Call sites should use descriptive factories that plainly create a new hash map or hash set, with behaviour unchanged.

In this deserializer, `getJsonFields()` starts a fresh set with `Sets.a()`, adds the local `jsonFieldMap` keys, and skips a null parent set. The static initializer builds its map with `Maps.b()` and then puts the reflective "node" binding into it. From how they are used, these are probably plain mutable HashSet/HashMap factories. The names are unclear, though, so I want `Sets.newHashSet()` and `Maps.newHashMap()` in their place. These say the same thing at the call site. I prefer them to inlining `new HashSet<>()`, because the same helpers are used in many deserializers and controllers, and keeping the factory classes lets me make one consistent rename everywhere.

The descriptive methods must really exist on `Sets` and `Maps` and return mutable hash-based collections. I still need to check that the old short names had the same semantics, so that nothing downstream changes. The other deserializers and controllers get the same rename. A test should confirm that `getJsonFields()` still returns a fresh, modifiable set holding "node" plus any parent fields.